The visitor chat login command and its siblings hard-code protocol IDs such as 80102 and 80104 as bare integers. Nothing ties a number to its meaning, and the same value is repeated across commands. The IDs should come from one shared, named definition, so they are readable and a renumbering cannot leave some commands out of step.

Right now ChatLogin2Command returns 80104 from getProtocolID and replies with client.sendProtocol(80102, ...). ChatLoginCommand sends that same 80102 result. Across the visitor and customer-service commands, the incoming and outgoing IDs are literals written again in each class. Some of them appear twice in one class: CustomerServiceStateCommand uses 81001 for both the reply and its own ID, and EndVisitTalkCommand uses 81007 three times. Nothing makes sure a result code matches what the client expects, other than people copying numbers carefully.

I'm using the existing protocol package, cn.com.midelia.im.protocol, and referencing its ConProtocol constants, such as conVisitChatLoginResult and conVisitChatLogin2. I'm not adding a static final field in each command, because that would still scatter the values. Every value has to stay numerically the same: the client and other cluster nodes route on these IDs, so changing one would break the wire protocol. Transit sends such as sendTransitProtocol in the heartbeat and end-talk commands need the same treatment. I'd add a test that checks each command's getProtocolID against the old literal, and that the ConProtocol values are all distinct, so no two commands register the same ID.